The photo-list result handler gives PhotosActivity.Companion the declared type location.LocationInfo. That type has nothing to do with photos, and the import of ViewUtils points at the old views package. The handler needs to declare the companion with its actual type and import ViewUtils from its current home, so it compiles and reads correctly.

In both branches of the mode switch, PhotosResultHandler assigns PhotosActivity.Companion to a local declared as LocationInfo. The local is never used afterwards. It only mirrors the static access that comes before the this$0 check on the activity. The type is simply wrong. Other files have the same mismatch (AdRequestConfig for VideosActivity.Companion, ActivityCompanion elsewhere) and move to the activities' own Companion types. ViewUtils also now comes from app.util everywhere. I could delete the unused locals outright, but keeping them and just correcting the type is the smaller step and matches how the sibling classes are being fixed.

Concretely, I change both locals to PhotosActivity.Companion, drop the location.LocationInfo import, and switch the views.ViewUtils import to app.util.ViewUtils. Nothing else changes. The -1 RESULT_OK check and the IS_DELETED_FILE handling stay as they are. A test should confirm that a RESULT_OK delete result still refreshes the list, and that a missing intent or extra leaves it unchanged.